The tutorial code, and the dice and item-skill code near it, carries leftover statements that do nothing. These include allocations that are thrown away at once and lookups whose results go unused. They clutter the code and raise warnings. Remove the dead statements without changing behaviour.

In the tutorial loader, listTutorialIteration gets a new ArrayList and is then cleared, and right after that it is overwritten by Assets.json.fromJson. Both the allocation and the clear are wasted. In t16OrcFighter, TextButtonPanel.getInstance().getCells().get(0).getActor() is called once on its own and then called again to fill btn. The first call has no effect. I am deleting these statements and not reworking the surrounding logic, because the goal is only to remove noise. In iCheckSucceed the same cleanup applies: the unused DiceActorD20 cast and the Vector2 p2 can go, and the listener can go straight into insert(0, ...).

On edge cases: the standalone call could throw only where the btn line would throw too, so removing it changes nothing. Deleting the pre-assignment does not change the value the loader ends with. No test needs new assertions. Existing tutorial flows should just run the same.